When a player walks on one of the structure-spawning blocks, the trigger procedure discards the walking entity, and that entity can be the player. Players should stay in the game. The structure should still be placed, and other entities should still be removed as they are now.

In GuangmuchenShiTiZaiFangKuaiShangXingZouShiProcedure, the server-side branch calls entity.discard() on any non-null entity that steps on the block. It then places the guangmuchen_1 template when the world is a ServerLevel. Nothing checks the entity's type, so a player standing on the block gets discarded the same way as a mob. That is the bug. I'm keeping the discard for everything else, since the block probably relies on it for non-player entities. Placement stays as it is, because it reads x, y and z rather than the entity.

The smallest fix is to add a check for the entity not being a Player to the existing server-side condition. I'd rather not return early for players, because that would also stop the structure from being placed, and stepping on the block should still build. The sibling "walking on block" procedures use the same discard pattern, so they need the same guard. A test should cover three cases: a player on the block stays alive and the template still appears, a non-player entity is still discarded, and nothing is discarded on the client.